In CelebrationViewmodel, the method isMonthlyCelebrationAvailable names its index parameter currentWeek, even though its Javadoc describes it as the index of the current month and the method reads from the monthly celebration list. A weekly name inside monthly logic misleads readers and callers, and invites passing a week index by mistake. The parameter name, the doc tag and the inline comment should all consistently say the index is a month, with no change in behaviour.

Right now isMonthlyCelebrationAvailable takes a List of MonthlyCelebrationBean plus an int called currentWeek. It indexes the list at that position to read the meal count, the sum of Fitbit, health-app, manual and workout-video minutes, and the target-achieved score. When the meal count or the minutes are zero, it logs that. The @param tag already says "index of the current month", but the tag's name and every use in the body say currentWeek. That name probably comes from the weekly check, which the inline comment says applies the same rule. Since the value selects an entry in a monthly list, it is a month index, and the name should say so.

I want a pure rename to currentMonth, applied everywhere it appears: the signature, the @param tag, the inline comment, and each get(...) call. Java callers pass arguments by position, so no caller needs to change. Renaming is better than leaving a comment to explain the mismatch, because the name is what readers see at each call and use. I'm not merging the weekly and monthly checks or adding a shared helper, since that would go beyond a naming fix. The repeated get(currentMonth) calls could be pulled into a local variable, but I'll leave the body's structure alone so the behaviour is obviously unchanged.

Edge cases are unchanged. The null check and the size() > 0 guard stay as they are, and an index beyond the list size would still throw just as before. A test only needs to confirm the result is the same for a given list and index. Callers are probably worth a quick look to confirm they pass a month index.